Closing a document detail page (the standard TyDocDetailActivity or the library BaseZlibDocDetailActivity) leaves its download listener registered with the shared DownloadManager. The destroyed page keeps receiving download callbacks, and each visit adds another listener, so the leftovers pile up. Closing a detail page should stop it from hearing any further downloads. Tests should pin this down.

Right now TyDocDetailActivity adds a new DocDetailDownloadListener to the DownloadManager singleton whenever the document isn't on disk. It keeps no reference to it, so nothing can ever remove it. BaseZlibDocDetailActivity does the same with an anonymous DownloadListener in updateDownloadState. Its own comment already warns that every call adds another listener. Because the manager is a process-wide singleton, it holds these listeners, and the activities they point to, past onDestroy. Callbacks then reach pages that are gone.

The fix I want is small. Each activity keeps the listener it registered in a field, and onDestroy hands that field to removeListener. When the document was already downloaded the field stays null, so removeListener has to tolerate null. That still needs a look. In the zlib base the removal should happen after the existing presenter teardown, outside that branch. I'm not deduplicating repeated updateDownloadState calls here; only the last one is tracked.

For tests, I'll split the helper so a test can get the ActivityController rather than just the activity, then drive pause, stop and destroy. On the Ty side, a test asserts that no DocDetailDownloadListener in the manager's listeners refers to the destroyed activity. On the zlib side, a test checks that the listener count returns to what it was before. The test reads the listeners collection and the listener's activity, so both must be reachable from tests.